The search page still calls the old helpers from `com.privara.tools.Analytics` and `com.privara.libs.utils.CommonUtils`, while other screens are moving to the consolidated utility classes. This leaves two ways to hide the keyboard and report events. The search page should use the same keyboard and statistics helpers as the rest of the app, with the same behaviour.

Today SearchPageActivity does two things the same way in both keyword callbacks. It sets the search box text, closes the soft keyboard through `CommonUtils.closeInputKeyboard` on the box's EditText, and shows the result. The clicked path also reports `searchKeywordCountEvent` with the attribute "搜索关键字" through `Analytics.trackEventWithAttribute`. Sibling activities such as GiftDetailActivity and GameDetailActivity are switching to `StatisticsUtils.onEvent` for events, and GiftDetailActivity also to `DeviceState` for keyboard handling. So I'll point the search page at `com.privara.util.DeviceState.hideKeyboard` and `com.privara.libs.utils.StatisticsUtils.onEvent`, and drop the old imports.

This is a move to new entry points, not a change in behaviour. The event name, attribute label and keyword value have to stay the same so the tracked data keeps lining up. The `fromInput` guard around `setText` must stay as it is. I still need to check that `hideKeyboard` really closes the keyboard for a given EditText, and that `onEvent` takes the same four arguments in the same order. A test should check that selecting or clicking a keyword hides the keyboard, and that a click sends exactly one `searchKeywordCountEvent` carrying that keyword.